Several Robolectric test classes each reset the same static state by hand before every test: the shared preferences helper and the tap-debounce clock. Any class that forgets a reset can be polluted by an earlier test. I want that cleanup handled once, for every test, so test classes stay short.

Today MainActivityTest has a @Before, freshPreferences, that nulls PreferencesHelper.instance because the shared helper would otherwise keep the last test's preferences. HomeTabTest, InputActivityTest and InAppActivityTest do the same, and they, LanguagesActivityTest and ConversationScreenTest also zero UiCallbacks.lastClickTime. TestAllTranslationApp.afterTest already stops Koin and nulls PreferencesHelper.instance after every test, so the preferences part is duplicated. The debounce clock is not reset there yet, and that reset only lives in some test classes.

I'll have afterTest also set UiCallbacks.lastClickTime to 0 and update its doc comment. Then every per-class reset can go: freshPreferences in MainActivityTest along with its Before and PreferencesHelper imports. InAppActivityTest keeps its @Before for the remote-config flags, but its comment should then mention only that. Resetting after each test relies on nothing else setting these statics between tests. The first test in a process starts from the class defaults, which are probably null and 0. To check this, the suites should pass in any order.